When an item is inserted in the middle of an indexed MemData, the fast-access index can end up out of step with the linked list, so later lookups may return wrong neighbours. Serializing a MemData also carries its index along. Both should be fixed.

In the middle-insertion branch, where e is neither the last element nor null, the code calls index.insertAfter(e, item) while isIndexed() is true. It does this before item.next, item.prev, e.next and the successor's prev are set. So whatever the index reads from the list during that call sees item still detached and e still pointing at its old successor. The fix is to run the index update after all four link assignments and before size++. That way the index records the finished list, and size counting stays exactly where it was. The comment should be reworded to say "after". The addAsFirst and addAsLast branches are left alone.

Separately, the index is only a lookup cache over the list, so I am marking the field transient so it is not written out with the data. After deserialization the field will be null. I still need to check that isIndexed() and the other paths handle a null index, either by rebuilding it or by falling back to scanning. A test should insert into the middle of a list large enough to be indexed, then check that index lookups of neighbours match the list. A second test should round-trip an indexed MemData through serialization and confirm that lookups and inserts still work.